Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(LinearLayout)` or `(ImageView)`. This is noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour. The comments that talk about "the cast" should be made to match.

In this activity, `fbbannerad` builds a 50dp Facebook `AdView`. It then fetches `aandan_banner_container` through `(LinearLayout) findViewById(...)`, adds the banner to it and calls `loadAd`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let the `LinearLayout` declaration carry the type. Nothing changes at runtime. The inferred type is still a `LinearLayout`, so a container of another type would still fail where the result is used.

The comment in `onCreate` warns that calling before `setContentView` makes "the casts or listener calls fail". With the casts gone, I reduce that to the listener calls. The same cleanup runs across the other activities. Their banner-container comments that mention "the cast" probably need the same rewording to "the lookup", and other casted lookups, such as the back button and `RecyclerView`, get the same treatment. No new test is needed. The build compiling without the casts, and the banner still appearing in this activity, is enough to confirm it.